In the reader dialog, the code that fills in the optional tip and content text decides whether a string is empty with its own inline checks. Those checks should follow the project's shared rule for empty strings, so this dialog behaves like the rest of the app.

In `ReaderDialog.tip`, the layout is set and the title is always written. The tip and the content are written only when each is non-null and has a length greater than zero. Otherwise their views keep whatever the layout sets. This is a hand-rolled copy of a check the project already offers through `StringUtils` in `com.evrotia.bookv4.common`. Keeping a private copy lets this dialog drift from how the rest of the code treats empty text.

I'll replace both conditions with negated `StringUtils.isEmpty` calls and add the import. Nothing else in the method changes. The title is still set unconditionally, and `dialog_exit` is still wired through `listen`. I still need to read `isEmpty` itself. If it also treats blank or whitespace-only text as empty, whitespace tips will now be skipped, and that is probably the point. A test should pin down that null and empty strings leave the tip and content views untouched, that real text is written, and whatever `isEmpty` does for whitespace.